Call timestamps arrive with an offset that is often not the device's own. Today the "today" label and the day grouping of calls read day and year in each timestamp's own offset. So a call near midnight can be called "today" when it was yesterday locally, or split from calls the header puts on the same day. Both checks should judge the day as the device zone sees it, to match the shown header. Separately, reading an absent serializable extra on Android 13+ crashes instead of returning null as the signature promises.

Right now `wrongFormatTimestampToReadableDateOrToday` parses the string with `ZonedDateTime.parse`, which keeps whatever offset the string carries. It compares that value's YEAR and DAY_OF_YEAR against `ZonedDateTime.now()`, which is in the system default zone. `isSameDayWrongTimestamp` does the same for two parsed timestamps, each in its own offset. So the fields being compared can belong to different zones. A timestamp at 23:30 with a +00:00 offset seen on a device at +02:00 reads as one day in its own offset and the next day locally. The day header is shown in the device zone, so grouping and the "today" label drift from what the user sees.

My fix is to move each parsed value to `TimeZone.getDefault().toZoneId()` with `withZoneSameInstant` before reading fields. I keep the instant and change only the wall-clock view. `withZoneSameLocal` would keep the wall time and change the instant, which is wrong here. I am not switching to comparing LocalDates. The existing year plus day-of-year check already handles the same date in a different year once both sides share a zone. I also update the comments so they no longer describe per-offset reading.

Tests should pin three cases with a fixed default zone. First, two timestamps in different offsets that land on the same local day count as same-day. Second, two that straddle local midnight do not. Third, a same-day-of-year pair from different years is still false. On the Serializable helper, `getSerializableExtra(name, clazz)!!` throws when the extra is missing, even though the return type is nullable. I drop the `!!` so a missing extra returns null on API 33+ as it does on older releases. Callers that relied on the crash probably still need a look.